Calling a sender interface method that takes no arguments fails instead of sending the request. The API hosts in the sender annotations are placeholders, so requests need to reach a real server whose base address can be set with the pp.base.url setting. Also, the background follow-up after a successful answer sometimes reads the callback's result before the callback has run.

Today invoke uses args as Java hands it over, and for a no-argument method that is null. The doc comment admits this and asks every proxied method to take an argument. I would rather swap null for an empty array at the top of invoke and drop that part of the comment. Every proxied method still needs HttpSenderCommand. For hosts, the url is first rewritten to the pre-release hosts when the internal flag is on, and only then resolved against the base. That way both production and pre-release placeholders get mapped. The ads pre-release host carries a port, and the host pattern allows an optional port, so it maps to its own path segment. A url that does not match the placeholder pattern passes through unchanged.

The race comes from ordering. callBack.onSuccess is posted to run later, and it fills values[0] with what the user's onSuccess returned and values[1] with any Exception it threw. Right after posting, ThreadPoolManager.execute starts a job that checks values[0], so that job can run before the values are filled. I will start the pool job from inside the posted runnable, after onSuccess has returned. That keeps the follow-up off the main thread but runs it strictly after the callback.

Tests should cover three things. A no-arg method must not throw. resolveHost must map hosts with and without a port, honour pp.base.url, and leave other urls alone. The follow-up job must always see values[0] set.